The GCM push handler checks for and sets the cancelled trip status with a bare number. It should use the app's shared definition of the cancelled status instead, so the push code stays consistent with the rest of the booking logic if status codes ever change.

In the GCM message handling, once a booking is found, the code compares mBooking.getTripStatus() against a hard-coded 16 to set isJobCancelled. When isCancelJobBySupervisor is true, it calls setTripStatus(16) and then updateBookingJob. A comment is the only thing explaining that 16 means cancelled. The app already has a definitions class, MBDefinition, which probably holds the trip status codes. I'll import it and use its cancelled-status constant in both places, so the read check and the write refer to the same symbol as other code.

I need to confirm that MBDefinition.MB_STATUS_CANCELLED really equals 16. If it doesn't, this would change which bookings count as cancelled and what status gets saved to the database. Nothing else in the flow changes. The leftover "16 is the cancelled trip status" comment now repeats the constant and could go. The useful test is a supervisor-cancel push on an existing booking: it should still end with the stored trip status equal to the cancelled value, and isJobCancelled should be set when the booking is already cancelled.